The profile switching code in ProfileSelector and DoubleProfile is hard to read because of terse, cryptic names. The helper that warns the user the app will restart has an unclear name. A backup folder variable is ambiguous next to its numbered sibling. A preferences handle has a meaningless name. Names should say what they hold or do, and behaviour must stay exactly the same.

In ProfileSelector, after a profile copy succeeds or fails, the private method showrst shows a toast saying "App Will Restart Automatically". The name is an unclear abbreviation, so I'll call it showRestartNotice to match what the toast says. It is private and probably only called from the two dialog positive-button handlers, but I'll still search the file for any other calls. In the same method, the File for backupDBPath1 is named backupDB, while the one for backupDBPath2 is backupDB2. The missing suffix makes it look like a general "the backup" rather than Profile 1's folder. Renaming it backupDB1 removes that asymmetry, and I need to update its use inside the copyDirectoryOneLocationToAnotherLocation call in the inner click handler. The variable is final, so the anonymous class capture still works after the rename.

In DoubleProfile, the SharedPreferences handle `ls` only serves to read the "radio" boolean that decides which radio button starts checked. I'll rename it radioPrefs. The "MyPrefs" file name, the "radio" key and the default value of true all stay as they are, so stored data keeps working. None of this changes behaviour, so there is no new logic to test. A compile plus a manual check is enough: switch profiles and confirm the restart toast still appears and Profile 1's backup still lands in its folder.